When the server marks a place as deleted in its place data, the app ignores the mark. The save step checks a place's deleted flag, but the flag is never read from the server response, so deleted places stay in the local database and keep showing up. Places the server reports as deleted should be removed locally. Also, no place's data should leak into the next place processed in the same batch.

Right now processAndSaveData creates one PlaceStructure before the loop and has createPlace refill it for every array element. Inside the loop it checks place.deleted and calls placeDAO.deletePlace(place.id) when the flag is set. But createPlace never reads a "deleted" key from the JSON, so that branch can only run if something else set the flag. The reused instance is a second problem. Fields that are written only under a condition, such as rating, which is set only when placeObj.has(RATING_NAME), keep the previous element's value whenever the current element lacks them. Once deleted is parsed, a single true would also carry over in the same way, unless every field is reset on each pass.

I'll read the flag in createPlace with optBoolean under a new "deleted" key constant. When the key is absent this gives false, so ordinary places are unaffected. Rather than clearing fields by hand, which breaks the next time a field is added, each element gets a fresh structure. The loop calls createPlace with null and keeps the instance it returns. I still need to confirm that createPlace allocates a new PlaceStructure when it is passed null. The transaction handling stays as it is. The test should check that processPlaces flags an element carrying deleted:true. A follow-up check could confirm that absent keys such as rating do not inherit values from an earlier element.